Attachment-saving code in the screens that store photos (work order tasks, expenses, company news, fuel transactions, asset location scans and others) writes the attachment type into an oddly named `AttachmentType_2` field instead of the attachment's proper type field. Their response handlers also catch `MalformedURLException`, which nothing in those blocks can throw. The module should build cleanly, and every saved attachment should carry its correct type in the field the rest of the app reads.

In `FileContent`'s store callbacks, each photo becomes an attachment record. The code sets `FileType`, `FileSize` and `AttachmentFile`, then puts `Constants.AttachmentType.WorkOrderTaskPhoto.GetAttachmentType()` into `AttachmentType_2`. The meaning of that `_2` suffix is unclear. The attachment model should expose the type as `AttachmentType`, and I need to confirm that field exists before relying on it. Each call site will write to `AttachmentType` directly rather than keep the odd name, and the value stays the same per screen. The same assignment appears in `FuelCreditCardTransactions`, `CompanyNews`, `WorkOrderTask` (both the offline and online paths), `Expense` and `AssetLocationScan`, so all of them change together, along with any other callers a project-wide search turns up.

Both try blocks in `FileContent` catch `JSONException | MalformedURLException`. `MalformedURLException` is a checked exception, and nothing in these bodies builds a URL, so javac rejects naming it there. I'll narrow those clauses to `JSONException` alone. Handling stays as it is: a JSON parse error is logged and `CallBack` is not invoked, and the generic `Exception` catch still follows. In `Expense`, a `JSONException` still calls `OnFailure` before logging. A test should check that a stored work-order-task photo comes back with the `WorkOrderTaskPhoto` type in `AttachmentType`, and that a malformed response body is only logged.